In the news feed page list, a private flag controls two things: whether a loaded page replaces the list or is appended to it, and whether the result gets written to the cache. Its name looks like a second copy of the base class's "has more pages" state, but it actually means "no load has finished or failed yet." Readers mix the two up when they try to work out the cache and replace rules. The flag's name should say what it tracks, and the feed's behaviour must stay exactly the same.

The field `hasMore2` starts as true. It is set to false in three places. One is `onLoadCompleted`, after super has run, when `loadMore` is false. Another is `onFailure`, before super runs. The last is at the very start of `onDataLoaded`. Nothing sets it back to true. It is read in two places. The list update clears the list and adds the new page at index 0 when `isRefreshNeeded || hasMore2`, and appends otherwise. `shouldSaveToCache` returns `hasMore2 || isRefreshNeeded`. So the flag has nothing to do with paging. It marks the window before the first load has finished or failed. The name `hasMore2` suggests a twin of the base class's `hasMore`. That is misleading, because `onLoadCompleted` sets `hasMore` right next to this flag, and the comment there says every completed load leaves `hasMore` true.

I'm renaming the field to `beforeFirstLoad`. That matches the doc comment already on it and the way it is used. I'm keeping it as a single boolean and leaving its assignments alone, because the task is clarity with no change in behaviour. The comment in `onDataLoaded` already notes that the flag is cleared before the list-update check, so that check always sees false there and only `isRefreshNeeded` decides. That stays exactly as it is. This change only makes the name honest; it does not alter when the flag flips.

The field is `private`, so every reference lives in this class. Those are the declaration, the three assignments and the two reads. All of them need the new name. The existing comments already describe the flag by its meaning rather than its old name, so they can stay. Nothing outside the class needs to change.

Tests should pin down that behaviour is unchanged. With `isRefreshNeeded` false, a non-empty page that reaches `onDataLoaded` should be appended, not replace the list. With `isRefreshNeeded` true, it should replace the list. `shouldSaveToCache` should give the same answers as before in each of these cases: before any load, after a first-page completion, and after a failure.